The tool-search tool no longer lines up with the shared tool vocabulary the rest of the agent code is moving to. It still uses an unclear flag name for whether a tool reads the folder, the old response field names, the old context property names and the old way of reading a string argument. The tool should use the same names as the load-skills tool and the agent loop so the project builds and reads consistently, with no change in behaviour.

SearchToolsTool reads a required query, throws a ToolException when it is missing or blank, and gathers candidates from pool.filterTools using the loaded skills and the context's verbose setting. While streaming, it drops anything in pool.folderReaderNames. It then answers in one of three ways: the query names a tool that is already callable, nothing matches, or it lists the hits. Each answer is a ToolResponse built with detail and summary, and the last two also with note. The tool also sets an override called isNonShow to false, a name whose meaning is unclear. folderReaderNames and the agent loop now filter on isReadsFolder.

The shared types are being renamed around it. ToolResponse takes text and next instead of detail and note. AgentContext exposes verbose and streaming. The string helper now sits inside a JsonNodes object, so I call JsonNodes.readString(arguments, "query"). I set isReadsFolder to false, because searching tools does not read the folder. That keeps this tool out of folderReaderNames and out of the streaming filter. I change names only: the conditions, messages and null-next cases stay as they are. LoadSkillsTool gets the same renames, and any other tools and call sites probably need a look for the old names too.

readString trims the value and turns blank strings into null, so whitespace-only input still ends up at the ToolException. Tests should pin these down:
- a blank query throws;
- an exact name of a callable tool returns text but no next;
- no match returns the "No match" summary with a next hint;
- next is null when every hit was already loaded;
- folder readers are left out only while streaming.